The sky chart stores horizontal coordinates in a `Dimensions` value whose accessors are called `getWidth()` and `getHeight()`. Projection, chart-centre, drag and test code all read azimuth through "width" and altitude through "height". Reading this math means translating every call in your head, and it is easy to pass azimuth where altitude belongs. The coordinate value should expose its two components under the names the astronomy uses, azimuth and altitude, so that code reads the way the formulas are written. Behaviour should not change.

Today `Dimensions` serves as an azimuth/altitude pair, but callers reach it through `getWidth()` for azimuth and `getHeight()` for altitude. The log line "AZI … ALT …" prints width then height, and the centre-altitude clamp compares `getHeight()` against 0.5. `equatorialToHorizon` results are unpacked the same way. Nothing is computed wrongly. The naming just hides meaning, and in projection code like `latLngToScreen`, where lat/lon locals are already loosely matched to the pair, that makes mistakes hard to spot.

I'll rename the accessors to `getAzimuth()` and `getAltitude()` rather than wrap `Dimensions` in a new type or add aliases next to the old names. Keeping both names would leave two spellings for one field and invite more drift. Every call site then switches mechanically, with width becoming azimuth and height becoming altitude. That covers `MapProjection` (the rho-zero centre case, `latLngToScreen`, and the cached sin/cos of centre latitude), `ChartView`, the `ChartHelper` calculator, and the instrumentation test. I have to keep the mapping exact and not fix the odd local names such as `lat` holding the azimuth. Changing those would not alter the maths.

The constructor stays positional as (azimuth, altitude), so I'll check that every `new Dimensions(...)` already passes arguments in that order. Any other users elsewhere in the project still need a look. The existing tests can pin down behaviour: the drag test expects the centre azimuth to rise by more than 5, and the marker projection check must still line up.